The gift web page hands the "KuwoInterface" JavaScript bridge to whatever page the embedded WebView ends up showing. Links and redirects stay inside the WebView, so a page on another host the user reaches still sees the app's bridge. The bridge should only be available while the page comes from the same host as the URL the fragment was opened with. Pages from any other host should load normally but without the bridge, and the bridge should come back on return to the original host.

Right now `shouldOverrideUrlLoading` returns false, so every navigation stays in the WebView. `loadUrl` shows the WebView, sets `this.url`, loads and requests focus. Nothing ties `jsInterface` to the page being shown, so once the interface is registered it stays across all navigations. I still need to check where `jsInterface` is first registered, so that it is not attached unconditionally elsewhere and undoing the check.

My plan is to remember the host of the `key_url` argument when the bundle is resolved. It stays fixed and does not follow `this.url`, which changes on each `loadUrl`. Then I'll add one helper that compares a page URL's host to that remembered host case-insensitively. It adds "KuwoInterface" on a match and removes it otherwise. I'll call the helper in `loadUrl` before loading, in `shouldOverrideUrlLoading`, and in `onPageStarted`. WebView probably applies interface changes from the next page load, so updating before the load and again on navigation catches more cases than `onPageStarted` alone. `onPageStarted` also covers redirects that never reach `shouldOverrideUrlLoading`. One check in one place keeps the three call sites consistent.

Edge cases: a null URL or a URL with no host gets no bridge. If the starting URL has no host, the remembered host is null and nothing gets the bridge. A subdomain is a different host and gets no bridge, because the match is exact apart from case. The helper does nothing while `jsInterface` or the view is null. Tests should cover four things. A same-host page, including one with different letter case, keeps the bridge. A different host loses it. Going back to the original host restores it. A null or hostless URL leaves it removed.